When a video is cast to a TV, the phone's system media controls show the wrong text and offer too few controls. The series or video title goes into the album slot, and many notification and lock-screen layouts barely show that slot. It should appear as the subtitle under the episode name. The cast notification should also offer previous-episode, play/pause and next-episode buttons, but only when each action can actually work: the session is connected, the TV supports it, and the queue has an episode on that side.

Today the render gate builds its metadata with the episode name as title, or "电视观看中" when there is no playback. The video title goes into `albumTitle`. I want that value in `artist` instead, because the system media UI usually renders artist as the second line, and the album line is often hidden. The change-detection logic stays as it is: the gate still compares the new model with `lastMetadata` and only re-sends on a difference. The metadata model needs an `artist` field, and whatever maps it onto the platform session must be checked to see that it reads that field.

For buttons, I want one place that says what is allowed, so the notification and the media session never disagree. I'll add an availability extension on the session snapshot. Outside the Connected state, everything is false. When connected, play/pause follows `capabilities.canControlPlayback`, seek follows `capabilities.canSeek`, and previous or next follow whether `queue?.adjacentEpisode(-1)` or `adjacentEpisode(1)` returns non-null. A null queue means neither. The constructor arguments are positional, so I must confirm the order against the availability type's declaration. A separate function turns availability into the ordered button list: Previous, TogglePlayback, Next. This needs a small action enum in the notification model's file. I'll keep the render decision type, whose null fields mean "unchanged", next to the gate.

Tests should pin down four things. Disconnected snapshots give no controls even with full capabilities. Queue edges drop only the missing neighbour. The button order stays fixed. The metadata carries the video title as artist and is still suppressed when unchanged. Separately, the foreground service probably needs to follow the connected state.